The response object's accessors have misleading names. Listeners switch on `getCode()` as if it were an HTTP status, but it actually carries the id of the request. `getParam()` actually reads cookies the server set. This invites wrong readings of the login flow. The accessors should say what they return, with unchanged behaviour.

In the 17173 login `onResult`, the switch runs on `paramHttpResponse.getCode()`, and case 1 reads "ppinf" and "pprdig" through `getParam`. It builds the two-element `ppinfo` array only when both are non-null. The value switched on is the id the caller gave the request, not an HTTP code, and the params are really response cookies. The names `code`, `params`, `error` and `attempts` in `HttpResponse` misdescribe their contents. I am renaming the accessors rather than adding aliases next to the old ones, so nobody keeps reaching for the misleading names.

Every listener needs the same switch to `getRequestId()`: LoginActivity, UserRegisterActivity, CyouApplication, IndexFragment, StrategyActivity, CyouService, FragmentGameDetail, SearchActivity and LotteryFragment. The `getError()` callers move to `getRequest()`, and the two `request.getStatus()` switches become `getRequestId()`. I still need to check that the package code filling the response puts the same value into `setRequestId` that it used to put into `setCode`. `getCookie` still returns null when no cookies were attached, so the null check here stays meaningful. A test should pin down that a response with request id 1 and both cookies produces `ppinfo`, and that a missing cookie leaves it null.